On the "your widgets" selection screen's preview list, some tiles do not open anything when tapped. The custom-widget tile should open the DIY widget editor. A theme tile should open the theme's detail screen over the main screen. The selection screen then closes. Users currently cannot get from these tiles to the theme or the editor.

Today the selection screen's set-up in WidgetScreenHelper wires only a few listeners. The item click goes to selectionViewModel, widget previews go to onItemClick, and DIY templates go to the template editor. Nothing is attached to the header, theme preview or custom-widget ("view all") callbacks of MultiContentAdapter, so those tiles do nothing. The extension file app/widget/selection/WidgetActivityEx.kt already holds the full set-up, including these listeners, but it calls the adapter under different names: setOnViewThemeClickListener, setOnThemeClickListener, setOnCustomWidgetClickListener and setOnTemplateClickListener. I'd rather point the helper at that extension and give the adapter those names as thin delegates to its existing setters than duplicate the wiring in the helper. The banner manager, the list adapter and the view model get matching aliases in the same way.

A Robolectric test should do the following. It opens the screen through the placed widget's pending intent and feeds the list a single tile. It checks that a custom-widget tap starts CustomWidgetActivity. It checks that a theme tap starts both MainActivity and GetThemeV2Activity, finishes the screen and saves the theme pack with the right id.